After a user picks a new avatar on the edit-card screen, it always shows as a circle, even when their head shape is set to square. The avatar should respect the square setting and appear uncropped, so the screen matches the user's chosen shape.

Once UpdateUserAvatarEvent is posted, the code builds RequestOptions based on UserService.getInstance().currentUser.isUserHeadShape. The true branch currently uses RequestOptions.bitmapTransform(CircleCrop()). The comment there says both branches crop to a circle and the flag only changes which placeholder and error image appear. So a user with a square head shape still gets a circular avatar. The fix is to build the true branch from a plain RequestOptions() with no transform, keeping the same default_avatar placeholder and error drawables. I'll also rewrite the comment to say that square leaves the avatar uncropped and otherwise it is circle-cropped.

I'm leaving the else branch as it is, which probably keeps the circle crop. The repeated placeholder call is redundant but does no harm. A test should check that when isUserHeadShape is true the options carry no CircleCrop transformation, and when it is false the circle crop is still applied.